The action dialogs and the storage path adapter take their callbacks through Java-style setter methods like setClickToAction and setOnReloadData. That reads oddly in Kotlin and differs from plain property use. Callers should assign these callbacks as ordinary Kotlin properties. Behaviour stays the same.

Right now VideoDialogProvider builds a fresh ActionVideoDialog on each call. Inside apply it calls setActionForCompletedScreen with a VideoCompletedCallback, setOnReloadData with VideoReloadNoOp, and setClickToAction with a VideoClickCallback. The two callbacks capture the provider's activity and newAudioFile. I'm changing the dialog classes to expose these callbacks as mutable properties, so every caller has to switch to assignment. That includes the audio provider, HistoryFragment, RecordedFragment and InternalStorageFragment, where storagePathAdapter.onItemClick also becomes an assignment.

Here the change is mechanical. The same objects go into actionForCompletedScreen, onReloadData and clickToAction, in the same order. The reload is still the no-op. I'd rather assign properties than keep setter shims, because two styles would linger. The property types have to accept both the named callback objects here and the lambdas in the fragments, which probably means they are function types. A test should check that the callbacks on a dialog from the provider are the ones assigned, and that tapping an action still reaches the click callback.